In the period view, clicking the element that has a mouse listener does nothing, because its click handler is empty. Users want a click to show the latest value in a small popup near the pointer, so they can read the current figure without looking elsewhere.

The anonymous mouse listener around line 2390 overrides mouseClicked with an empty body, so a click is accepted but produces no feedback. The enclosing class already offers getLastValue(), and a ValueDialog type is available. The simplest fix is to construct a ValueDialog from the click handler with getLastValue() and the event's screen coordinates from getXOnScreen/getYOnScreen. Screen coordinates are the right choice over component-relative ones, because a dialog is a top-level window. A fixed 300 by 60 size is enough for a single value. I still need to confirm that ValueDialog shows itself and disposes itself in its constructor, since I am not keeping a reference to it.

Edge cases: getLastValue() may be null or empty before any data has arrived, and the dialog should cope with that. A click near the screen edge may push the dialog partly off screen. In the tab pane setup I am also repeating menuTabbedPane.setBounds(19, 100, 972, 140) with the same values. That call is redundant and changes nothing visually. A test should check that one click opens exactly one dialog, positioned at the click point and showing the current last value.